The helper that fills a text field or hides its layout passes a bare 8 to setVisibility, and a doc comment has to explain that 8 means GONE. The visibility calls should say what they mean, to match the other view code being tidied.

Today setTextOrHide puts the value into the edit text when it is non-empty. It hides the TextInputLayout with setVisibility(8) when the value is empty, and also when a NullPointerException is caught, which is how a null value gets handled. The javadoc adds "(8 is View.GONE)" only to explain the magic number. I'll use View.GONE in both branches and drop that note from the comment. The behavior stays the same because the constant has the same value. I'm keeping the try/catch for null as it is. Rewriting it as an explicit null check would be cleaner, but it is outside this cleanup.

I'll check that android.view.View is imported in this file. It probably is, given the class handles views, but if not I add it. Other classes get the same treatment: ItemClickHandler, MultiTypeHolder, TaggedMultiHolder and AdAction swap 0 and 8 for View.VISIBLE and View.GONE. A test should still check three cases: a non-empty value sets the text, and an empty or null value leaves the layout GONE.